The fleet example shows how to bind to and use navigation, but it never touches device management. Someone learning the API has no worked sample for changing device settings such as master volume. The example should also demonstrate binding, setting and reading volume, then unbinding.

Right now FleetExample binds NavigationProvider, idles the main looper so the connection arrives, prints the trip destination, and unbinds. Device management is a new provider that follows the same bind, idle, use, unbind lifecycle, so the example should show that pattern a second time. I'll get it through DeviceManagerProvider.getInstance(), bind it with the same app, idle the main looper, call setMasterVolume(7, false), and print getMasterVolume() against MAX_VOLUME_LEVEL. Then I'll unbind it.

I could use the DeviceHost helper that the tests now use for binding, but it is a test fixture. A sample meant to teach should spell out the steps a real caller takes. The value 7 matches the one the new provider test asserts round-trips, so it is probably within range. Out-of-range values are clamped there, which the example doesn't need to show. It only needs the import and these calls.